The shared file-storage and logging helpers have been renamed across the app. The SOP category screen still calls them by their old names (`FileStorage.getDownloadPath`, `Logger2.info`, `Logger2.debug`), so it no longer builds against them.

This screen should be brought in line with the rest of the app without any change in behaviour. SOP files must still be saved to, found in, and opened from the same per-file location. Cached copies must keep being reused rather than downloaded again. The download and open steps must keep logging as they do today.

This screen works out where a SOP file lives on disk in three places, each by passing the file's id to `FileStorage.getDownloadPath`.

- Before a download starts, it builds that path and deletes any earlier copy so the download writes into a fresh, empty file.
- When the user taps an entry, it builds the same path to decide whether a cached copy can be reused. That needs a `SopFileDao` record, the file on disk, and a matching size.
- `onFileSelected` builds it again to open the file or hand it to the image preview.

The download callbacks (`onStart`, `onProgress`, `onComplete`, `onError`) log through `Logger2.info`. The dismiss branches and the FileProvider URI step log through `Logger2.debug`.

The need comes from the shared helpers, not from this screen. Other screens are moving to the renamed helpers as part of the same effort:
- `FileStorage.resolveDefaultFile` replaces `getFilePath`.
- `Logger2.logDebug` replaces `debug`.
- `RequestManager.getInstance(...).getRequestQueue()` replaces the older accessors.

For this file the matching names are `FileStorage.resolveDownloadFile` and `Logger2.logInfo` / `Logger2.logDebug`. Until the calls here are updated, the screen is the part left behind.

I could keep the old names alive as thin aliases in `FileStorage` and `Logger2`, and leave this screen alone. I'd rather not. The point of the rename is one name per helper, and aliases would let the old spellings drift back in. Updating the call sites directly is mechanical and keeps this screen consistent with the map screens, which are switching at the same time. I'm leaving the log tags and message strings exactly as they are, including the odd reuse of "download_start File:" for the progress line, so nothing reading the logs sees a difference.

The edge case that matters is the path itself.
- `resolveDownloadFile` has to return a `String`, since the result goes straight into `new File(filePath)` and into `SOPPreviewImageFileActivity.start`.
- More importantly, it has to resolve to the same location `getDownloadPath` gave for the same id. I still need to check that in `FileStorage`.
- If the location moved, every cached file already recorded in `SopFileDao` would fail the on-disk check and be downloaded again. Worse, `onFileSelected` would point at a file that isn't there.
- The pre-download delete would also target the new location and leave the old copy behind.

On logging, I need to confirm that `logInfo` and `logDebug` keep the same level behaviour as the old methods. The progress line runs on every chunk, so it should stay at info rather than becoming noisier or silent.

Beyond this file, I should search the project for any remaining `getDownloadPath`, `Logger2.info` and `Logger2.debug` calls, because a single leftover breaks the build the same way. The `onProgress` division by `totalSize[0]` can give Infinity or NaN when the size is 0, as the existing comment notes; this change leaves that untouched and I'm not reworking it here.

For tests, the key thing to pin down is that `resolveDownloadFile` returns the same path as the old helper for a given id. Then:
- Exercise the tap flow with an existing record and file of matching size, and assert that no download starts.
- Exercise it with a missing file, and assert that the stale copy is deleted and a download begins.
- Check that `onFileSelected` opens the path the download wrote to, for both the image and non-image branches.
- A build of the whole module confirms no old helper names remain.